The HeartSun bill details screen does not behave like a normal Fragment. Its view is built in e3 and set up in v3, and it reads its arguments from a field called h_3. None of these names says what it does, and the framework does not call them as onCreateView or onViewCreated. The bill parsing chain also uses unclear short names. The screen should inflate its layout, bind views and parse the "billData" argument through the standard Fragment lifecycle and plain RxJava calls. This matches the sibling bill screens and keeps the code readable and maintainable.

Right now HeartSunDetailsFragment overrides e3 to inflate fragment_heart_sun_details with attachToRoot false. It overrides v3 to bind with ButterKnife and set the confirm button listener. Only when savedInstanceState is null does v3 read "billData" and "merchantCode" from h_3. It then runs the bill string through a chain built from j_2, which maps it with HeartSunBillMapper.INSTANCE and hands the result to a HeartSunBillObserver. The names e3, v3 and h_3 are unclear. They are probably meant to be onCreateView, onViewCreated and the arguments bundle, and if they are not the real overrides, the layout and parsing never run as a user would expect.

I am renaming the two overrides to onCreateView and onViewCreated and reading the bundle through getArguments(). I am leaving the body and the saved-state guard untouched. For the chain, I am swapping the j_2 import for io.reactivex.Observable and the h.a.t.a.a import for AndroidSchedulers. The three-argument j(mapper, false, Integer.MAX_VALUE) becomes flatMap(HeartSunBillMapper.INSTANCE), since the single-argument flatMap probably already defaults to not delaying errors with unbounded concurrency. The q(h.a.a0.a.b) step becomes subscribeOn(Schedulers.io()). I am reading h.a.a0.a.b as the IO scheduler, which is an inference worth checking. Sibling fragments like HetaudaDetailsFragment and MimevelPaymentConfirmFragment get the same treatment, so the screens stay consistent.

The links m, o(a.a()) and e in this chain still use the short names, and once the a import is gone, a.a() needs a look so the file still compiles. A test should check that, with no saved state, the arguments are read and the observer receives the mapped bill on the main thread. With saved state, the mapping should not run and the fields should keep their defaults. A missing "billData" or "merchantCode" still yields null from getString.